Pressing back on the image crop screen should cancel the crop: the screen closes and the caller receives a cancelled result. Today the back callback is built on unclear base types rather than the standard androidx back-handling API, so the crop screen cannot rely on it.

Right now `CropBackCallback` extends `d.o_2` and calls `d()` on the activity's `getOnBackPressedDispatcher()`. Both names are unclear, so I cannot tell what contract the callback meets. It then calls `setResult(0)`; as the comment notes, 0 is `RESULT_CANCELED`. I want it to be a real `androidx.activity.OnBackPressedCallback` whose `handleOnBackPressed` calls the dispatcher's `onBackPressed()`. That keeps the current behaviour but expresses it through the public API. Writing a custom back-handling class would only repeat what androidx already provides.

Alongside this, `ImageCropActivity` becomes a `CropImageActivity` subclass. Its deprecated `onBackPressed` calls `CropBackCallback(this).handleOnBackPressed()`. I still need to check whether this callback is also registered with the dispatcher anywhere. If it is, calling `onBackPressed()` from inside the callback would send the back press straight back into it. A test should confirm that a back press on the crop screen closes it and that the caller gets `RESULT_CANCELED`.